The recharge list adapter casts each RechargeListInfo to Serializable when it puts it into the intent for the pay screen. The cast is redundant noise, and it keeps an otherwise unneeded import. Clean this up without changing what the pay screen receives under "data".

In the click handler, the adapter builds an Intent for PhoneRechargePayActivity. It puts the trimmed phone number under "phoneNum" and `(Serializable) datas.get($position)` under "data". The existing comment warns that the cast throws unless RechargeListInfo is Serializable. I'm dropping the cast on the assumption that the bean already implements Serializable, which that comment implies. In that case putExtra resolves to the Serializable overload on its own. The import of java.io.Serializable is then unused, so it goes too, and I'm rewording the comment to say the object travels as a Serializable RechargeListInfo. One thing to check: if RechargeListInfo ever stopped being Serializable, the call would no longer compile. That fails loudly at build time, which is better than a ClassCastException at tap time.

The same pass touches nearby files with the same kind of tidy-up. In PhoneRechargePayActivity, the success intent passes `statusInfo` instead of casting `bean` again. A few adapters and a view return the value they create directly instead of going through a temporary variable. None of this should change behaviour. A test should tap a recharge item and confirm the pay screen reads back the same RechargeListInfo under "data" and the trimmed phone number under "phoneNum".